The recheck fill-in screen reads the task detail through field names that no longer match the task model. The model now follows the names the server uses for the publisher id, avatar, title, per-order price, time and review limits, member and security-fund state, received count, description, repeat rule and the open-type link and QR code. The screen needs to read those names so it shows the same publisher, reward, limits, badges, counts and open-type content as before, in step with the other mission screens that read the same task object.

Right now the screen fills itself from `taskDetail.task` using names like `commonReward`, `verifyHours`, `publisherId`, `avatarUrl`, `title`, `taskId`, `timeLimit`, `memberFlag`, `memberName`, `securityFundFlag`, `completeNum`, `finishedNum`, `missionDesc`, `limitType`, `openTypeDesc` and `openTypeContent`. The mission detail, do-mission and order detail screens are moving to the server's names in the same effort: `perPrice`, `verifyLimit`, `taskUserId`, `avatar`, `taskTitle`, `id`, `completeLimit`, `taskStatus`, and for steps `stepOrder`, `stepContent` and `stepUrl`. This screen has to follow, or it stops building against the model or reads the wrong values.

Most of the work is a one-to-one rename. `commonReward` becomes `perPrice`, both in the base reward text and in the level-bonus sum, which keeps `perPrice * (orderCharge - 1.0)` rounded half up to two places. The dialog reward stays `perPrice` times `getOrderCharge()`, with `verifyLimit` as the review hours. `publisherId` becomes `taskUserId` for the ID line and for the string handed to the shop and chat screens. `avatarUrl` becomes `avatar`, `title` becomes `taskTitle`, `taskId` becomes `id`, and `timeLimit` becomes `completeLimit`, keeping the rule that zero or less hides the limit row. The member block reads `memStatus` and `memName`, the fund badge reads `securityFund`, the description reads `explain`, and the "1次/24小时" rule reads `isRepeat == 1`.

Two spots are not plain renames. The single `openTypeContent` field splits in two. When `openType` is 1 the link text should come from `openUrl`. When it is 2 the image should come from `openQrcode`. The decode, save-to-album and full-screen viewer handlers all load the QR image, so they must use `openQrcode` too, or saving would check the wrong field for emptiness and say "无二维码图片". The counts also change. The model has no separate completed and finished fields any more, so "人已赚" shows `receivedNum` and the remaining count becomes `totalNum - receivedNum`. That keeps the two figures consistent with each other.

I am keeping the behaviour the same and only switching names, not adding getters or a mapping layer. The other activities read the public fields directly with the new names, and one style across the mission screens is easier to follow. Odd cases stay as they are. `"" + task.id` and `"" + task.taskUserId` are never empty, so those checks still always pass. The id shortening still needs more than 14 characters and cuts from index 13. A fund value other than 0 or 1 still shows the unsecured tip. A member name outside the three tiers hides the icon and leaves `memberLevel` as it was.

The other mission screens and any adapters or presenters that use the task model also need the new names, and some of them are part of this same effort. I still need to search the project for leftover uses of the old field names, especially `openTypeContent`, since each of its call sites must choose between `openUrl` and `openQrcode`.

A test should feed a task detail with known values into the bind method and check the results. It should check the base and level reward texts, the dialog amount, the time-limit row hidden for zero and shown for a positive value, and the member icon for each tier. It should check the received and remaining counts, the link text from `openUrl` when `openType` is 1, and the barcode load from `openQrcode` when it is 2.